When a request races a main path against a vice path, each path's response-code handler checks whether it has already lost, but it looks at its own task's flag rather than the opposing path's. So the winner can be dropped, or both responses can be delivered. Each path should yield only when the other path has already responded.

In the response-code handler, the vice branch, taken when context.isVice is set, bails out with "(V)ResponseCode(already return)" if viceTask.responded is true or the pending RetryTask is done. The main branch does the same with mainTask.responded. Each path is consulting its own responded flag, which is backwards for a race. The vice branch should stop once the main path has responded, and the main branch once the vice has. As the code stands, a path may skip its own first response if its flag is set before this point, and it will happily override a response the other path already delivered. The winner.set(2) in the vice branch is probably meant to record the vice as the winner, which only makes sense if the main path hadn't responded.

The fix is to swap the two task references so each branch checks the opposite task's responded flag. The mainState.done check stays as it is in both branches. It's worth a look at whether the responded flags are set before or after this point, and whether the same self-versus-other mix-up exists in sibling callbacks such as data or finish handlers. A test should have one path respond first and assert that the other path's response code is ignored, checked in both orders.